The file downloaders in app.util.pair report progress through an emitter type with an unclear name, `m_2` from package `as`. Their element type is `Pair<File>`, which is easy to confuse with Kotlin's own Pair. The code is hard to read and maintain. The downloaders should use RxJava 3's ObservableEmitter directly, with a clearly distinct progress/result pair type.

Right now FileDownloader declares an abstract fetch and a shared writeStream. Both take an `m_2<Pair<File>>` from an unclear package named `as`. writeStream emits intermediate progress percentages, capped at 99, paired with a null file. It then emits 100 with the file once the temp file is renamed, and calls onComplete. On failure it calls tryOnError. Since the code already calls onNext, onComplete and tryOnError, this is an ObservableEmitter contract. Importing io.reactivex.rxjava3.core.ObservableEmitter states that plainly. I'm also switching to Pair2 so nobody mistakes it for kotlin.Pair.

The type change ripples outward. OkHttpDownloader.fetch, UrlConnectionDownloader.fetch and DownloadCallback's emitter property need the same import and signature. Whatever creates these emitters, probably an Observable.create somewhere, still needs a look so it hands over an Observable of Pair2<File>. Pair2 must keep the (progress, file) constructor. A test should confirm that progress values emit only when they change and never exceed 99 before the final 100-with-file emission, followed by completion.